The hand-maintained view binding classes for our activities, including the PK match screen, call view-lookup helpers from a local helper class instead of ButterKnife's own runtime utilities. Different modules call different helpers with different method names for the same job, so every binding looks a little different. That makes them harder to read and maintain, and it keeps a redundant helper alive. I want each binding class to use the standard ButterKnife runtime lookups. Each field must keep its current resource id, description string and view type, so the binding behaviour stays exactly as it is now.

PKMatchActivity_ViewBinding takes the target activity and a source View. It keeps the target for later unbinding and assigns about twenty view fields. Each field is filled by a call to BindingUtils.findRequiredViewAsType, which gets the source, an R.id constant, a description such as "field 'bgIconView'", and the expected class. The classes include ImageView, TextView, ConstraintLayout, RippleBackground, SVGAImageView and ViewGroup. The class already implements butterknife.Unbinder, but the lookups go through BindingUtils, imported from a package called `unnamed`. That is the mismatch: the binding depends on ButterKnife for the interface and on a separate helper for the lookups.

Other bindings in the project have the same problem in other shapes. PKResultActivity_ViewBinding uses ViewFinder.findRequiredViewAsType. One DownloadPdfListActivity binding calls ViewFinder.findRequiredView with a class argument and ViewFinder.findOptionalView without one. Another calls ViewFinder.findTypedView. So three or more helper names do the same required-typed lookup. The fix is to move all of them onto butterknife.internal.Utils. Its findRequiredViewAsType takes the same four arguments in the same order as the BindingUtils method here, and findOptionalViewAsType covers the optional case.

For this file the change is mechanical. I replace the BindingUtils import with butterknife.internal.Utils and change the receiver on every assignment from BindingUtils to Utils. The ids, description strings and classes stay exactly as they are. The unbind override after the constructor needs no edit for this. I do not want to rewrite the class around reflection-based ButterKnife.bind or a different binding mechanism. These classes are hand-kept _ViewBinding implementations, and the smallest faithful step is to keep their structure and point them at the library's lookup utilities. Only this file imports BindingUtils as far as I know. Once every binding is migrated, the BindingUtils and ViewFinder helpers may become unused, and I still need to search the project before deciding whether to delete them.

The edge case I care most about is behaviour on failure. Utils.findRequiredViewAsType throws when the view is missing or has the wrong type, and it uses the description string in the message. I should check that BindingUtils did the same, so that no screen that used to tolerate a missing view starts crashing. All fields here are required, so no optional lookup is involved in this file. In the DownloadPdfListActivity binding that optionally finds action_container, the optional semantics have to be kept by using findOptionalViewAsType with View.class. Custom view types such as RippleBackground and SVGAImageView should work, since the class argument is generic.

I also need to confirm that each module with a migrated binding has the ButterKnife runtime on its compile classpath. butterknife.Unbinder is already imported, so that is probably true, but butterknife.internal must be reachable too. The remaining bindings beyond these, the ones I haven't touched yet, need the same treatment so the codebase is consistent.

A test should inflate the PK match layout, build the binding, and assert that every field is non-null and of the declared type. It should also check that inflating a layout missing a required id fails with a message naming the field. Calling unbind afterwards should still behave as before.